In the share branch of the click handler, the local variables have meaningless names (ccc, ddd, eee). This makes it hard to see which value goes into which share argument. Give them names that say what they hold, without changing behaviour, so the share call is easier to read and check.

For the item_share case, the handler reads itemBean.content twice and itemBean.title once into ccc, eee and ddd. It logs title and content under the "sss" tag, then passes ddd.trim() and eee.trim() to ShareUtils.invitation together with "7", itemBean.id, "z", "" and itemBean.id again. Those names give no hint that ddd is the title or that eee is the content being shared. A reader has to trace every assignment before trusting the argument order. I'll rename them to title, content and shareContent. I'm keeping the duplicate content read instead of collapsing it, so the change stays a pure rename with no chance of a behaviour shift.

The existing comment still applies. Title and content are trimmed, so a null would throw exactly as before, and the item id is still passed twice. Other classes get the same kind of rename, so this fits that cleanup. Any test only needs to pin that invitation receives the trimmed title first and the trimmed content second, and that the log text is unchanged.